The coupon screen still uses older names for the pull-to-refresh list's trigger and for its two request callbacks, while the other list screens (favorite stores, credit, awards) are moving to a shared naming. The coupon list should start its first load the same way those screens do, with callback names that say which load they handle. This keeps the screens consistent and the project building.

Today loadCoupons sends the first request with unavailableCouponPageSize set to 15 and a NewCouponManageCallback. loadMore works out the next unavailable page as (adapter count minus available coupons) / 15 + 1 and uses a NewCouponUnavailableCallback. In onCreate, select mode adds a header button and never starts a load. Otherwise the adapter is set and listView.startRefresh() fires the first request. "Manage" and "Unavailable" describe the data, not the role. The other activities now call listView.rollbackToRefresh() and name callbacks by load type, so I rename the refresh callback to NewCouponRefreshCallback and the paging one to NewCouponLoadCallback. I also switch the initial trigger to rollbackToRefresh and fix the select-mode comment so it names the right method. I am not changing the request parameters or the page arithmetic.

The two callback classes have to be renamed in their own files, and I still need to check for any other references to the old names. I should also confirm that rollbackToRefresh on the PullListViewBinder list ends up calling the same refresh listener that startRefresh did, so the first load still happens. A test should check three things: outside select mode, opening the screen sends exactly one first-page request, handled by the refresh callback; select mode sends none; and paging still asks for the unavailable page computed from the adapter count minus the available coupons.